The classwork solution tab's attachment form binding does not keep its solution-page state where the rest of the binding code expects it. The SolutionPage set through the binding's variable id should be the one its bindings read and the base binding exposes, so the save button, solution toggle and solution text follow the page.

Today AttachmentFormBinding writes the SolutionPage into a field named `callbacks` in setVariable, for id 119, and executeBindings reads it back from that same `callbacks`. The solution tab is being reworked so its view holder is typed with AttachmentInputBinding and ClassworkDetailState.SolutionPage. Probably the base AttachmentInputBinding holds this variable in `mCallbacks`, as generated bindings usually do. If so, the subclass's `callbacks` either no longer resolves or shadows the base field, and anything reading through the base class never sees the page. I still need to confirm that in the base class.

The fix is to read and write `mCallbacks` in both places. I am not adding a second field or copying the value between the two. The local variable in executeBindings can keep the name `callbacks`, and the dirty flag 0x1L and the false return for other ids stay as they are. A test should set id 119, run the bindings, and check that the save and solution state and the solution text come from that page. It should also check that the base class's accessor returns the same object.